The app-open ad manager, along with the rest of the ad code, refers to the Mobile Ads SDK through unclear package names (m9, o9) and overrides full-screen callbacks under one-letter names (a(), c()). These do not match the SDK's public API. Against the real SDK the code either fails to build or its show and dismiss handlers are never called. When that happens, isShowingAd is never set and no new ad loads after one is dismissed. The ad code should use the SDK's documented classes and callback names so that app-open ads load, show and reload as intended.

AppOpenManager imports AdError, AdRequest, FullScreenContentCallback and LoadAdError from an m9 package. It types its appOpenAd field and its loadCallback as o9.AppOpenAd and o9.AppOpenAd.AppOpenAdLoadCallback, and it calls o9.AppOpenAd.load with o9.AppOpenAd.APP_OPEN_AD_ORIENTATION_PORTRAIT. Its FullScreenContentCallback overrides a() for dismissal and c() for showing. I can't tell what those short names refer to. Against com.google.android.gms.ads these names do not exist. The SDK calls onAdDismissedFullScreenContent and onAdShowedFullScreenContent, so the reset-and-reload path and the isShowingAd flag depend on methods the SDK never invokes.

I'll point every reference at the public types: com.google.android.gms.ads for the shared classes and com.google.android.gms.ads.appopen.AppOpenAd for the app-open ad. I'll also rename the two overrides. I could keep the odd names behind a local alias or a wrapper class, but that keeps a second vocabulary around for no benefit. Using the SDK names directly lets @Override catch any mismatch at compile time. The handler bodies stay the same. On dismissal, appOpenAd is still cleared before loadAd runs, so loadAd doesn't see a stale ad and return early. onAdLoaded still stores the ad and stamps loadTime. The unit id is still chosen between appOpenId0 and appOpenId1.

The same renaming has to happen everywhere else the ad code uses these names. AppOpenManagerBackPress and BackPressAdCallback need the same imports and overrides. AdHelper swaps v9.a_2 for InterstitialAd with InterstitialAdLoadCallback, c(...) for setFullScreenContentCallback, and d(...) for show. The test fakes need the matching method names too. This file probably has other overrides or calls that use short names, such as a failure-to-show handler or the call that shows the ad. Those still need a look so that none of them silently stops being an override.

The tests should build fakes that extend the real AppOpenAd and InterstitialAd. They should drive the callback through onAdShowedFullScreenContent and check that the showing flags become true. Then they should call onAdDismissedFullScreenContent and check that the flag is cleared, the stored ad is dropped, and the next load or navigation happens.